The marker click handler and the geocoder result code that place the address info window above a map marker use cryptic local names like ll, p and llInfo. These make the screen-offset logic hard to follow. Rename them descriptively so the code is readable, with no change in behavior.

In MarkerClickListener the click handler reads the marker's LatLng into ll and converts it to a screen Point p through the map projection. It shifts p.y up by 47 pixels with no density scaling and converts back to llInfo, which anchors the new InfoWindow. MapsActivity repeats the same sequence after a geocode result, where cenpt and ooA also build the marker. The names say nothing about which value is a coordinate and which is a screen point, and that matters because the offset only makes sense in screen space.

I am keeping this a pure rename: markerPosition, screenPoint and windowPosition in both places, plus position and markerOptions in the activity. Pulling the shared projection-offset step into a helper is tempting because the code is duplicated. It would widen the change, though, so I am leaving it. The 47-pixel offset and the listener behavior stay as they are. A test, if any, should only confirm that the info window still lands at the same LatLng as before.